The speech speed and pitch chosen on the Settings screen are lost after the app restarts. Playback and recording fall back to the built-in defaults until the user opens Settings again. The saved values should apply from the first screen after every restart.

Today IndexScreen's onCreate only sets ConstantsA.ifLibraryFail on API 29 and above. It then wires up clicks, the adapter and the intro. ConstantsA.speed and ConstantsA.pitch are plain in-memory fields. After a process restart they hold their initial values, even though Settings writes every later seekbar change to storage. So what the user picked is persisted but never read back at startup. Settings itself reads ConstantsA to place its seekbars, which means it would show the defaults too. I'll load both values in IndexScreen's onCreate, before the adapter and screens that speak are used. For that I'll use SharedPreferenceData.getSpeed and getPitch, the same store Settings probably saves to.

The getters return nullable values, and I'm asserting non-null with !!. That assumes they fall back to a default when nothing has been saved yet. I still need to check that in SharedPreferenceData, because a null on first launch would crash. A test should set values through Settings, build a new IndexScreen, and check that ConstantsA.speed and ConstantsA.pitch match. It should also cover a fresh install with nothing stored.